In a locale whose week starts on Monday, such as France, a month whose 1st falls on a Sunday is drawn wrongly: the grid begins on the 2nd, so the 1st is missing, and every date sits one column off from the Sunday-first header. This happens in both calendar views. The grid should always start on the Sunday on or before the 1st, whatever the locale.

The date adapter in MyCalendarView moves the calendar to the 1st and reads first_week. It then adds calendar.getFirstDayOfWeek() minus first_week days. That offset follows the locale's first day, but the header's first column is always Sunday. With Monday (2) as the first day and the 1st on a Sunday (1), the offset is +1, so the 42-cell grid starts on the 2nd and the 1st drops out. On other weekdays the grid starts on a Monday, one column off from the header. Using Calendar.SUNDAY as the anchor ties the grid to the header. Since DAY_OF_WEEK is never below SUNDAY, the offset can only be zero or negative. Forcing the calendar's first day to Sunday would also work, but the fixed constant is simpler and says what the header assumes. MyCalendarView2 has the same code and needs the same fix. A test should set Locale.FRANCE, find a month whose 1st is a Sunday, and check that the first cell in both adapters holds that date.

While in the tap handler, I also see that nextchange is only updated inside the branch that clears an earlier selection. So the first tap never records whether its day is outside the month, and an out-of-month day can probably be reset to white later by mistake. Setting nextchange from currentMonth == d.getMonth() after that branch, on every tap, fixes this. I still need to confirm that d is the tapped date there.